Some comments in the danmaku track placement code of DanmakuView are misleading. One claims an item always lands on the last track examined. Another narrates an old bug about colorIndex rather than what the code does now. They should describe current behavior only, so readers are not misled.

In the track selection loop, trackIndex is set to t only in one branch of a conditional. The item then gets its y from trackHeight, trackIndex, its size and scale, but only if trackIndex is greater than -1. The comment adds that the item "went on the last one examined". That is probably not guaranteed, since the chosen track depends on the branch that assigns trackIndex and on whether the loop ends early. I keep the accurate part, that the item goes on the track it was placed on, and drop the parenthetical claim. In the bottom placement branch, y is viewHeight minus the offset plus 20, and colorIndex is cycled separately. The note saying y is "no longer" multiplied by colorIndex is history, not description, so I remove it.

This touches comments only and does not change behavior here. A test would have nothing new to pin down beyond placement staying exactly as it is.